MainActivity's back-key hook and its static handle have unclear names: OnCodeBack, setCodeBack, onCodeBack, and MainActivity.activity. Readers can't easily tell what they do. Rename them so every fragment reads as registering a back-press handler on the running MainActivity instance, with back navigation behaving exactly as it does now.

Each fragment currently registers its back handling by calling setCodeBack on MainActivity, passing an anonymous MainActivity.OnCodeBack whose onCodeBack either rebuilds a transaction to a fixed fragment or calls goBack. In this password fragment, the handler replaces the content with MineInfoFragment. When "password_updated" arrives, the fragment uses the static MainActivity.activity to get a transaction back to the same screen. "Code back" says nothing about the system back key, and "activity" as a static field name blurs with local variables named activity. So I'm renaming these to OnBackPressListener, onBackPress, setBackPressListener and MainActivity.instance.

This is a pure rename. The callbacks, the target fragments and the remove/replace/commit sequences stay identical. Because the rename breaks compilation for every caller, MainActivity itself and every fragment using the old names need updating together. That includes MineInfoPhoneFragment, ForgetPasswordFragment, FindPasswordFragment, InvitationFragment, AAAAAFragment and others. A full build is the main check. A quick manual test should confirm that pressing back here still returns to MineInfoFragment.